The composable content lambdas take their arguments under the meaningless names obj, obj2 and obj3. In FormatButtonContent, a reader cannot tell which argument is the button scope, which is the composer and which is the changed-bits mask without tracing the casts. The parameters should have descriptive names that match their roles, so the skip logic is easier to follow. Behavior must not change.

FormatButtonContent.invoke takes three Objects. Each branch casts the first to w0_2 as the TextButton receiver scope, the second to x1.o_2 as the composer, and unboxes the third as a Number into the changed int. Both the mode 0 branch and the default branch repeat these same three casts. The comments explain the 0x11 skip rule, but the signature says nothing about which argument feeds which part of it. I'll rename the parameters to scope, currentComposer and changedMask. I'll use the same currentComposer and changedMask names that SettingsRowContent, ActionButtonContent, ScreenContent2 and EntryDialogContent get in their invoke methods, so the whole family reads alike. I'm keeping the names of the local casts as they are, because the comments and the later code refer to them.

This is only a rename. The casts, the null check on "$this$TextButton", the skip condition and the Unit return all stay as they are, in both branches. Java's @Override does not depend on parameter names, so the Function3 contract is untouched. A test should show that behavior is the same: drawing is skipped only when changed masked with 0x11 equals 16 and composer.x() returns true. Each mode should still pick its label and compare against its own format.